Attachments uploaded through the DOCLINK service are stored without any virus check. Sites that run an ICAP antivirus server want every uploaded document sent there first, and the upload refused when a threat is found. The refusal message should name the document and the threats. If the scan cannot be completed (the server is unreachable, does not answer, or answers with an error), the file should also be refused rather than let through. Sites without a scan server configured (no mxe.antivirus.icap.host) should see no change. The port comes from mxe.antivirus.icap.port and defaults to the standard ICAP port, 1344.

Today DoclinkService only serves the DOCLINKS, DOCINFO and DOCTYPES objects. Nothing looks at a document's bytes before they are stored. The antivirus package already has an ICAP client, AVScannerICAP, whose scan result gives a list of Infection objects. The ICAPResult parser treats 200 and 204 as clean unless a header names a threat, and 201 and 403 as infected. Any other status, or a failed exchange, becomes a ScanningException. So I only need a service-level entry point that callers pass the document name and content to.

I'll add scanDocument(documentName, data) on the service. It reads mxe.antivirus.icap.host and returns at once if the host is null or blank, so unconfigured sites keep working unchanged. The port is read from mxe.antivirus.icap.port, defaulting to "1344" and trimmed before parsing. The bytes go in as a ByteArrayInputStream. I'm putting this in the service rather than inside each mbo, so all upload paths share one check and one logger, "maximo.service.DOCLINK". It probably also has to be declared on DoclinkServiceRemote, and the callers that store attachment content still need a look so they call it before saving.

There are two distinct refusals. When the scanner throws AVScannerException, I fail closed. I log an error with the host and port and throw MXApplicationException doclink/virusscanfailed, passing the document name and the exception message, and chaining the cause. When infections come back, I collect the threat names into a LinkedHashSet, which keeps their order and drops duplicates. I join them with ", ", log a warning, and throw doclink/virusfound with the name and the list. Both message keys have to exist in the message table; that is a separate change. A non-numeric port value would throw NumberFormatException. I'm leaving that as a configuration error rather than guarding it.

Tests should cover four cases. No host configured means no scan and no exception. A clean answer passes. An infected answer raises virusfound with the threats named once each, in order. An unreachable server or an error status raises virusscanfailed, not a silent pass.